When a dian clip reaches its end time, a progress update that the player sent before it paused can arrive afterwards and be handled again. In continuous or range-repeat mode this advances playback a second time and skips a clip. Each clip end should be handled only once.

In the progress_update branch, when progress is at or past a non-zero endMillis, the receiver sends a pause action, handles continuous or range-repeat mode, hides the translation, sets progressReached and possibly moves to the next dian. The pause goes to the player asynchronously, so a progress update the player had already sent can still arrive with progress at or past endMillis. The receiver runs the whole block again and advances twice. progressReached already guards progress_complete against this, and a progress update below endMillis clears it again.

The simplest fix is to return early from this block when progressReached is already set, and to widen the comment to cover stale updates. I choose that over adding another flag or a timestamp check. The thing to confirm is that a new clip really produces an update below endMillis before its end, so the flag gets cleared. A test should send two progress updates past endMillis in a row and check that playback advances only once.